Looking up an accounting period goes through several differently named entry points across the billing code, such as a service-level consultarPeriodo, getPeriodo and find. The boleta service is one of the callers. I want every period lookup to go through one shared data-access routine, so the closed-period checks on sales and purchase documents all read the period the same way. This matters because keeping scattered, near-duplicate lookups lets them drift apart. It also makes it unclear which lookup the "period is CERRADO" rules actually depend on. The error messages users see must not change.

The boleta service reads the accounting period in three places, each through PeriodoContableService.consultarPeriodo. The first is on update, but only when the document's idPeriodoContable differs from the stored one. There it checks both the new and the original period. The second is on delete, against the loaded document's period. The third comes after the sales-book step, where the period may have been replaced by the one from the book. Each place refuses the operation with an AppException when pc.estado is 1. The other modules read periods through the same consultarPeriodo or through differently named service helpers, and the call shapes there suggest they all just fetch a period by id. That is why I am consolidating everything onto PeriodoContableDao.consultarPeriodo and not leaving each module on its own helper.

In this file the work is a straight swap of the lookup call at those three sites. The argument stays dbs plus the period id, and the local stays an AccountingPeriod named pc. The estado check, the conditions around it and the message strings stay exactly as they are. I am not adding a null check here. The boleta code never had one, and behaviour for a missing period should stay whatever the shared routine does; that still needs a look. Alongside this, the sales report, the debit and credit note service and DAO, and probably other callers move to the same routine.

A test should pin down three things. A boleta whose period has estado 1 still cannot be deleted. On update, changing the period into or out of a closed period is still refused, and the error names the right period. Insertion after the book step still checks the period resolved from the book.